The IPsec "enable association" command fails with a null pointer error when no policy name is given. It also fails when no association name is given, even though a missing association name is supposed to select every association of the policy. Both cases should behave as documented: a missing policy name gets the usual refusal message, and a missing association name enables all associations.

Right now `_ipsecMgr.getAssociationNames` is called with `_pName.toLowerCase()` before anything checks `_pName`, so a null policy name dereferences immediately. The guard that follows also cannot help. It tests `_pName.equalsIgnoreCase("platform_ipsec") | _pName == null`, and the non-short-circuit `|` evaluates `equalsIgnoreCase` first. The null check therefore comes too late. The association filter has the same flaw: `_aName == null | _aName.equalsIgnoreCase(...)` still calls methods on a null `_aName`, so the "null selects every association" path the comment promises can never run.

I'll skip the association lookup when `_pName` is null and leave `_assoList` as it is. I'll switch both conditions to `||`, with the null test first, so the null case reaches the "Cannot Enable..." message and the "all" branch. Since the null path then calls `_assoList.clear()` on whatever value `_assoList` already holds, I still need to check that it is initialised to a non-null list. Tests should cover a null policy name, "PLATFORM_IPSEC" in mixed case, a null association name, an empty one and "all".